The two domain-name sync methods in DomainNameDataSource are hard to read because their working collections have meaningless names: list1, list2, list3, map1 and map2. A reader has to rely on trailing comments to learn which list holds duplicate rows to delete, which holds rows to update, which holds entries to insert, and which map indexes stored rows by name. Rename these locals so each name says what the collection holds. Behaviour must stay exactly the same: same queries, same ownership filtering, and the same delete, update, insert order.

Both methods in this class follow the same pattern. The first one, which logs "updateOrInsertDomainNames", loads stored rows with getByColumnStrings("name", nameList). It then walks those rows and keeps the first row per name in map1. Any later row with the same name goes into list1 to be deleted. When userId is non-null, only rows whose getUser_id matches take part; when userId is null, every row does. Next it walks the incoming map. A name already in map1 gets dto.update(dto1) and goes to list2. Any other name gets setUser_id(userId) and goes to list3. Finally it deletes list1, updates list2 and saves list3, in that order. The second method does the same with a string list: map2 indexes the owned rows, list1 again holds duplicates, and list3 holds bare names that later become new DomainNameDto objects with userId and mtime set.

The problem is only readability. The number suffixes mean nothing, and the second method skips list2 and uses map2, which makes it look as if something is missing. Each role is explained only by a comment such as "duplicates, further delete them", so the comment is doing the naming the variable should do.

I am renaming rather than restructuring. The two methods clearly share a shape, and I could pull the deduplication loop into a helper or merge the two null-userId branches of the first method, since their bodies are identical. But those branches differ in which rows they admit. A shared helper would have to carry that ownership rule as a parameter, and that is where a behaviour change could slip in. Keeping this step to pure renames means it can be reviewed by eye and trusted not to change the logic. Deduplication can be a separate change.

The names I am choosing are duplicates, toUpdate and toInsert in the first method, and storedByName for the map in both methods. The second method's insert list holds strings, not DTOs, so I am calling it namesToInsert to make the type difference visible. Both methods use storedByName, which is fine because they are separate scopes. The old distinction between map1 and map2 carried no meaning. dto1, dtoList and map are left alone; renaming them is out of scope.

I have to rename every use, including the containsKey and get calls, the size() guards and the for-each loops. If I miss one, the old identifier no longer resolves and the build fails, so the compiler catches any miss. Shadowing is the one real risk: a new name must not clash with an existing local such as names or map. None of the chosen names do. The explanatory comments can stay, though they now mostly repeat the name.

No behaviour changes, so no new test is needed for the rename itself. If tests exist around these methods, they should still pin down the following: with a non-null userId, rows owned by other users are ignored; a stored name is updated and not duplicated; extra stored rows with the same name are deleted; and deletes run before updates and inserts. For the second method, the test should pin that a null userId inserts every name, and that a name repeated in the input, such as [x, x] with no stored x, gives two rows, as the existing comment says. Those tests should pass unchanged before and after the rename.